The refresh layout sometimes refuses to pull down to refresh, or push up to load more, when its list is already at the top or bottom. A hidden child view, or a padded TextView row inside the list, makes it think the content can still scroll. Only views that are actually shown, and the list itself rather than its rows, should decide whether the layout takes the gesture.

Today canScroll asks the view whether canScrollVertically is true for the given direction. If it is not and the view is a ViewGroup, it recurses into every child. The recursion is there because the target may wrap its list, for example with a banner above it. The walk does not skip invisible or gone views. It also goes down into an AdapterView's rows, and a row like a padded TextView can report that it scrolls. Either one makes the layout think the target can still scroll, so the refresh or load-more gesture is never taken.

I'll make any view that is not VISIBLE return false up front. I'll stop the recursion at AdapterView, because a ListView answers canScrollVertically for its whole content and its rows add nothing useful. A ViewGroup that is not an AdapterView still gets its children walked, which keeps the wrapper case working. A test should cover pull-to-refresh on a list at its top whose rows are TextViews, and a target that holds a hidden scrollable view.